When the remove-background camera screen is closed while a drop is pending, it keeps listening for that drop. If the drop is marked completed afterwards, the closed screen still reacts: its processing state changes and it tries to continue the flow on an activity that is gone. The clip-and-drop screen has the same problem. A closed screen should stop reacting to its drop entirely and give up the resources it holds. A pinch on a screen where no camera has answered should be ignored without error. This matters for stale background work and for crashes after the user leaves.

In `DropFlowCoroutine`, `RemoveBgActivity` attaches a snapshot listener on the `drops` collection filtered by `clipId` equal to the clip text, wrapped in `FirestoreSnapshotListener(1, this)`. It then throws the returned registration away, so nothing can ever detach it. `onDestroy` only shuts down `cameraExecutor`. A completed drop that arrives after the user leaves therefore still reaches the activity, and the flow can set `isProcessing` on a destroyed screen. `ClipDropActivity.dropFlow` has the same pattern.

I'll keep the `ListenerRegistration` in a `dropsListener` field on each activity and remove it in `onDestroy`. If the drop flow runs a second time, it should remove the old registration before it adds a new one, so only one listener stays attached. I could pass the activity to `addSnapshotListener` so that Firestore detaches it automatically. That ties the listener to stop rather than destroy, though, and the flow probably needs to keep running while the screen is only in the background. An explicit field also gives the test something to observe. While I'm in `onDestroy`, I'll hold the capture button's `MediaActionSound` on the activity and release it there. On the `processBitmap` failure path, the image update should also switch to Main, the same as the success path.

The test signs in anonymously, sets `pendingText` and `STATE_BG_REMOVED`, and clicks the capture button. It then waits until `dropsListener` is non-null, which means the field must be assigned before the flow's delay. Next it takes the screen through pause, stop and destroy and rewrites that clip's drop with `completed` set to true. After idling the main looper it asserts that `isProcessing` is still false. I'll also check in the existing camera-screen test that `ZoomGestureListener.onScale` returns true when `cameraSelector` was never set, meaning the pinch is ignored rather than crashing. The `ClipDropActivity` test mirrors both checks, asserting on `completed`.